The start tests dismiss the sign-in dialog by clicking its "Later" row, but "Later" is now a link inside a text and not a clickable row, so those taps no longer dismiss the dialog. The tests should tap the link the way a user does, so dismissal actually works and is checked.

Today clickText finds the view with the given text, then climbs from it up to the first view with an OnClickListener (the view itself or an ancestor) and calls performClick on it. That works for buttons and rows. The sign-in dialog's "Later" is probably now a ClickableSpan inside a TextView. Climbing to a parent and clicking it never reaches the span, because a click on the row is not a click on the link. I want a separate clickLink helper rather than teaching clickText about spans, since the other callers, such as "Facebook", really are row clicks. clickLink finds the shown TextView whose whole text equals the given string and casts its text to Spanned. It takes the single ClickableSpan and calls onClick with that view. If the text holds zero spans or several, single() throws, and I want that, because a silent miss would hide a broken dialog.

The callers in the account start test switch from clickText("Later") to clickLink. A test should also check that Later really closes the login form, by waiting for dialog() to be null afterwards. Other test and runner files change alongside this, for the Google chooser flow, which is not this helper's concern.